On the home screen, today's step count sometimes drops to 0 when reading from the step service fails, and that 0 can also be saved. Step polling also keeps running after the fragment is destroyed. A failed read should leave the current count as it is, and polling should stop with the fragment.

In the refresh path for the current date, I read the step count from iSportStepInterface.getCurrentTimeSportStep() into tempStep. tempStep starts at 0, and a RemoteException is only printed. So after a failed read the code carries on with 0, and the display and the saved value can both drop to zero. The simplest fix is to start tempStep from mStepSum, the last known count. Then a failed call falls back to "no change" and I don't need an extra flag or an early return. The same fallback logic then covers both the display and the save. I still need to check how mStepSum gets updated further down, so that assigning it its own value has no side effect.

onDestroy currently only pauses and cancels countTimer. mDelayHandler keeps posting REFRESH_STEP_WHAT, so polling outlives the fragment. I'll remove those messages there. A test should check that a RemoteException leaves the shown and stored count unchanged, and that no refresh message is left queued after onDestroy.